On the beat-wise tour summary report screen, if the summary request or the business manager list request returns anything other than a 200 status, the loading spinner never goes away. For the summary request, the error message dialog is also filled in but never shown. The user ends up stuck behind a spinner with no idea what went wrong. Failed responses should clear the loading indicator and show the server's error message, just as successful ones clear the spinner. The screen must never be left blocked.

Both requests put up a ProgressHUD before calling apiManager: the summary fetch during setup and GetAllTypeBusinessManager. The existing comments say plainly that the HUD is dismissed only when the status is 200. In the summary handler's non-200 branch, the code parses "Message" from the response, sets the alertDialog window animation, hides Pro_Progress and prFill, sets Txt_Message, and wires Rl_Ok, but it never calls alertDialog.show(). That comment also says so. The manager list's non-200 branch likewise reads "Message" and sets up alertDialog without touching mProgressHUD. So in both cases the modal HUD stays on screen for good.

The fix is local. At the top of each non-200 branch, I dismiss mProgressHUD, guarded by a null check and isShowing(), because mProgressHUD is one shared field reused by both requests and may already be gone. In the summary branch I then call alertDialog.show() once its views are filled in. I could instead dismiss the HUD once before the status check, but the success paths already dismiss it themselves, and changing them risks altering their order. I'm keeping the change to the error branches. I'll also correct the three comments that describe the old behaviour.

Edge cases need a look. The error branches call jObj.getString("Message"). If the body is not JSON, or has no "Message" key, it throws before show() runs. The HUD is still dismissed first, so the screen does not stay blocked. What the surrounding catch does then still needs checking. I haven't confirmed whether the manager branch already shows its dialog further down, so I'll check that too. A test should feed a non-200 response with a "Message" to each handler. It should assert that the HUD is no longer showing, that the dialog is visible with that text, and that the 200 paths behave as before.